The two background loaders in PendientesUsuario are hard to read. Inside each SOAP parsing loop, the local for the row object is called `cs`, and the local for the summary being built is called `denuncia`, which hides the activity's own `denuncia` field. The varargs parameter of `doInBackground` is called `arg`, and the field that holds a value taken from the last parsed row is called `ultimoValor`. I want clearer, consistent names that match the other activities being cleaned up, with no change in behaviour. Every field should still be filled from the same SOAP property index as before.

Both AsyncTask classes in this activity work the same way. `doInBackground(String... arg)` sends a SOAP request and sizes a `DenunciaSummary[]` from `response.getPropertyCount()`. It then loops over the rows, casting each one to a `SoapObject` named `cs` and copying properties into a new `DenunciaSummary` named `denuncia`. The first loader maps indices 0 through 5 to idComisaria, tipificacion, fechaHecho, estado, paterno and materno. The second maps 1 through 4 to idComisaria, tipificacion, fechaHecho and situacion, and also copies property 3 into the field `ultimoValor` on every pass. The real readability problem is the local `denuncia`. It shadows the activity's `private String denuncia` field, so anyone reading the loop body has to work out which one is meant.

I'll rename things across the file rather than rewrite the logic. The row becomes `row`, the summary becomes `item`, and the varargs parameter becomes `params`. These are the names used in the sibling activities (Denunciadiausuario, Denunciasresueltasusuario), so the parsing code will read the same everywhere. `ultimoValor` becomes `contenido`. I thought about pulling the two near-identical loops into a shared helper. I'm not doing that: their index layouts differ, and the second loop has the extra field side effect, so a merge would be a behavioural change hidden inside a rename.

Several things must stay exactly as they are. Every index must still go to the same field. In the second loader, property 3 still feeds both `fechaHecho` and the renamed field, and since it is set on every iteration it still ends up holding the last row's value. The catch blocks and the `result` handling stay untouched. The field rename carries risk: `ultimoValor` is probably read elsewhere in this class, maybe in `onPostExecute` or an intent extra, and every one of those reads still needs a look so they all switch to `contenido`. I should also check that no other class reaches that field by name.

A test should fix the field mapping for both loaders. It would feed a canned SOAP response with known values at each index and assert that each `DenunciaSummary` field gets the expected one, and that `contenido` ends up holding property 3 of the final row. Compiling the whole project is the main guard against a missed reference to the old field name.